In the tag template editor, the rotate button on the canvas toolbar is wired to a method named `undo`. Users expect it to rotate the selected item, and the misleading name makes the button's purpose look wrong and invites someone to "fix" it into a real undo. It should clearly act as rotate.

The activity sets the click handler of `ibRotate` to call `mControl.undo()`. In the view control class, `undo()` only calls `labelView.updateSelectedItem()` and undoes nothing. So the behaviour may well be the intended rotate action, but both the call site and the method name say "undo". Anyone reading the toolbar wiring next to `setCanvasZoom` and `editSelectedItem` would think the rotate button is miswired. I'll rename the method to `rotateSelected()` so it matches how its neighbours are named, and point the `ibRotate` handler at it. I'm not changing what it does: it still delegates to `updateSelectedItem`.

A rename breaks any other caller of `undo()` in the control. I need to search the project for other uses, for example a real undo button or a menu item, and update them or think again if one really wants undo. I should also check that `updateSelectedItem` actually rotates. A test should pin down that tapping `ibRotate` ends up in `labelView.updateSelectedItem()`.